The bean classes in the mine module import Gson's SerializedName under aliases, and the alias differs from file to file: JsonKey, JsonField, or the unclear b_2. This makes the classes harder to read and search. I want every bean to use the plain SerializedName annotation. Serialization behaviour must not change.

Right now DurationCardInfoBean imports com.google.gson.annotations.SerializedName as JsonKey. It puts @JsonKey on startTime, endTime, gmtCreate, gmtModify, queryStartTime and queryEndTime. Sibling beans use the same annotation under other aliases: JsonField in DurationInfoBean, JsonKey in BaseDurationInfo and CancelAccountResult, and b_2 in CountLexiconRequest, CountLexiconResponse and CountCouponBean. A reader has to check the import to learn that each alias is just Gson's annotation, and a search for SerializedName misses all of these uses. I'll drop the alias and use the real name in each of these bean files. I won't choose one alias and apply it everywhere, because any alias still hides the library type.

An import alias only renames the annotation at the source level. Every JSON key string stays as it is, so the wire format is unchanged. Fields without an annotation, such as cardType and the flags, keep Gson's default mapping. The Parcelize import in DurationInfoBean stays. A round-trip Gson test on a sample payload should confirm that every annotated field still maps to the same key.